The playback transport row presenter currently goes by the unclear name x_2, which makes the playback controls, key listeners and runnables that depend on it hard to read and follow. It should carry a descriptive name, PlaybackTransportRowPresenter, everywhere it is referenced, with no change in behaviour.

In this Runnable, kind 0 holds a presenter, an s2_2 row and a view holder typed as x_2 and x_2.t_2. run() casts the stored objects back to those types. It then hides holder.r (visibility 8) when row.d is null. The class is the transport row presenter, so I am renaming it to PlaybackTransportRowPresenter. Here that means retyping the constructor parameters and the casts in run(). The field assignments and the visibility logic stay untouched.

The rename has to be made across the whole project at once. It covers the other runnables and listeners (u_2, a0_2, b0_2, s_2), the casts to the inner listener class in s2_2, and the imports and interface list in AdPlaybackControls. A leftover reference to x_2 would stop the build. Nested names such as t_2, r_2 and o_2 keep their names.

The remaining risk is a reference made through a string or reflection, which the compiler would not catch. That still needs a project-wide search. A test should check that kind 0 still hides the description view when row.d is null.